Comments across the chat and people code still cite internal tracking labels such as "jobs §33", "Job §32" and "NOTE s8-people". Readers outside that tracking scheme cannot resolve them. The comments should describe the code on its own terms, with the references taken out and the meaning kept.

The header of the ProfileActions file names what it covers, PeopleMenu.ProfileActionsList and its ConfirmationDialog, but it carries a "jobs §33" tag. The forFilter KDoc ends with "(NOTE s8-people)". Neither label explains anything that the surrounding sentence does not already say. The header already names the menu and its dialog. The forFilter comment already gives its reason: only the friends list stands, and no call reads, mutes, clears or deletes a chat, so it is the friends menu. I can drop the tags and keep each sentence whole. Rewording the comments around some other reference would only bring the same problem back.

This touches comments only, so the signature and behaviour of forFilter stay the same. The same cleanup runs through PeopleTest's KDocs, where "Job §33's …" and "Job §32's …" become "The …". The other files that change should probably get the same treatment, and I should grep for any leftover "§" or "NOTE s" tags. No test needs to change, because nothing executable changes.